Several places compare the result of an index lookup against a bare -1 to mean "not found". Examples are releasing a picked-up node on touch release, removing a node from the collision list, finding the connector that joins two nodes, and flagging segment-break discs in a tube part. The magic number hides the intent and is repeated everywhere. These checks should read as an explicit "not found" test with the same behaviour.

Right now NodeSystem checks `pickupTouches.indexOf(touchTracker)` against -1 in `onTouchRelease`, `_collisionNodes.indexOf(node)` against -1 in `makeNodeNonCollideable`, and two `connector.indexOfAttachedNode(...)` results against -1 when searching `connectorList`. ThreeDeeCurvableSleeveHollowTube does the same with `_segmentBreaks.indexOf(n)`. The sentinel is a literal copied into every call site, so a reader has to know the lookup convention to follow each branch. I want one shared name for it. The code already refers to a `Globals` holder, so I'll use `Globals.NOT_FOUND` there. It must equal -1 so that no comparison changes meaning. That needs a look at its definition, or it needs adding if it doesn't exist yet.

I'll keep the `!=` comparisons rather than switching to `>= 0` or a helper like `contains`. That keeps the edit purely nominal, and `splice(indx,1)` and `pickupNodes.get(indx)` still get the real index. Other -1 sentinel comparisons probably exist elsewhere in the project and need a sweep. A test should pin down that a released touch with no pickup is ignored. It should also check that removing a non-collideable node leaves `_collisionNodes` untouched, and that the connector search still returns a connector only when both nodes are attached.